The SDK's package layout is messy. Shared helpers, models and data holders are scattered under the root package and deep inside NFC and passport subpackages. This makes the code hard to navigate and maintain. They should be regrouped into clearer utils, model and ui locations, and every caller, including the result builder, must still compile and behave the same.

The result builder reads the scanned e-document through the singleton, calling LivenessData.getInstance().geteDocument(). It does this to fill the NFC face image when documentImages.nfcPhoto is null, and to fill the signature image. LivenessData is being moved from the root package into rentabex.verify.sdk.utils, so the import here has to follow. It looks like the relocated class exposes the document as a Kotlin property, since other callers such as NFCFragment's setPassportDetail switch to .eDocument. I'll switch this file to property access too rather than keep the old Java-style getter name. The null-safe chain stays, so a missing document or missing person details still yields null to putOpt, which leaves that key out.

Other callers need the same import update. That includes the fragment, which also picks up NFCDetailAdapter from a ui.adapter package and passes requireActivity() instead of the nullable activity. It also includes the NFC reading screens, where ErrorUtility, TagProvider, Passport, EDocument and similar classes move. A test should confirm the result JSON still holds nfcImage and signatureImage from the e-document when nfcPhoto is absent.